Screens still get their dependencies through an in-house injection entry point, while the app is moving to Dagger's standard Android injection. BdmcActivationActivity should be filled through the app's Dagger activity injector like the other migrated screens, so one consistent mechanism supplies its fields.

Right now BdmcActivationActivity calls Injector.inject(this) at the top of onCreate, after super.onCreate, to fill viewModelFactory and the lateinit reporting descriptor before ViewModelProvider builds the BdmcActivationPresenter. The comment there states that ordering matters: reading those fields before injection would throw. The other screens are moving from the custom Injector or Injection entry points to AndroidInjection and AndroidSupportInjection, so this activity should do the same. The smallest step is to swap the import and the call for dagger.android.AndroidInjection.inject(this) and keep it in the same place.

I am not going through a thin wrapper helper, because the other activities call AndroidInjection directly. The call stays first in the body after super.onCreate, as it is now. The main risk sits outside this file. AndroidInjection needs an AndroidInjector binding for this activity, probably a ContributesAndroidInjector entry in an activity module, and an application that exposes an activity injector. That wiring still needs a look. A test should launch the activity and check that viewModelFactory and the reporting descriptor are set and the presenter is created without an uninitialized-property error.